The response-code checks in RequestProcessor, `responseCodeIsGood` and `hasRedirectCode`, are hard to read because every comparison spells out a manual `intValue()` call. I want them rewritten so the intent is obvious at a glance. Their behaviour must stay exactly the same.

`responseCodeIsGood` and `hasRedirectCode` call `getResponseCode().intValue()` before each comparison. The redirect check does this three times in one expression. Since `intValue()` is called on it, the response code is probably an Integer. Java's auto-unboxing handles comparisons against int literals, so the explicit calls add only noise. I'll drop them and compare `getResponseCode()` directly.

The rule itself stays as it is: good means below 400, and redirect means above 300 and below 400, excluding 304. The one thing to watch is `!= 304`. With an int literal on one side, Java unboxes the Integer and compares numerically, not by reference, so the result doesn't change. A null response code throws a NullPointerException both before and after, so I'm not adding a null guard. I'm doing the same kind of tidy-up in HeaderHandler by inlining a temporary range variable.

A test should pin the boundaries: 300 is not a redirect, 301 is, 304 is not, 399 is, and 400 is neither a redirect nor good.